On the execute scheme edit form, opening the assessment scope lookup before a time tag (plan frequency) is chosen fails, because the code reads the time tag's id without checking for null. The user should instead get a clear prompt to choose the plan frequency first. Separately, the update-permission flag is only raised when more than two permission rows come back. It should be raised whenever any row comes back.

In the before-F7-select handler, the "assessscope" case reads timetag from the model and immediately calls timeTag.getLong("id") to build the timeTagFilter. The comment there even says the time tag has to be chosen first, but nothing enforces it, so an empty timetag probably throws a null pointer exception. I'll add a null check on timeTag that shows a tip notification asking the user to select the plan frequency. It will use ResManager.loadKDString with a new resource key, then cancel the beforeF7SelectEvent and break out of the case. Cancelling the lookup is better than opening it unfiltered, because an unfiltered lookup would let the user reselect scopes that are already used. The comment needs updating to match.

In the earlier block, updatecount is cached from permissionObj.length whatever the result. But isupdate and updatePermissType = 1 are set only when the length is greater than 2. That drops cases where one or two rows exist, so I'll change the condition to greater than 0. Tests should cover two things: the lookup is cancelled with the tip when timetag is empty, and isupdate is set for a single permission row.